On the 12x48 size, the ripple, brackets and fish presets show the same frame as other presets (ripple matches ballet, for example), so users cannot tell them apart. Each of the twelve presets needs its own placeholder frame within the 72-byte buffer.

Today block(column) fills four columns, bytes column*6 up to (column+4)*6, and ripple, brackets and fish call it with 7, 5 and 3. Those columns are already used by earlier presets: ballet uses 7, and 5 and 3 are probably taken by fields declared between n520 and beans. So three presets duplicate others. The obvious fix is to give them columns 9, 10 and 11. But with a four-wide block that fails: block(9) would write up to index 78, past the 72-byte frame, and throw. Only block(8) ends exactly at 72.

So I also make each block a single column wide, bytes column*6 up to (column+1)*6. Twelve columns then hold twelve distinct presets, and column 11 ends exactly at byte 72. I update the class comment to match. A test should check that each array is 72 long, that exactly the six bytes of its own column are 0xFF, and that no two presets are equal. Any other code or tests that expect four-wide blocks still need a look.